When the sign-in never stores mission-accept info, the login-flow callbacks test fails on a bare null dereference. That says nothing about what went wrong. The test should fail with a clear message saying the sign-in stored no mission info, so failures are easy to diagnose.

In LoginFlowCallbacksTest, after signing in through SignedOutRpCookieAuthRepository and triggering refreshLogin on a background thread, the test waits until store.fetchMissionAcceptInfo() returns non-null. It then fetches the value a second time and force-unwraps it inline, passing it to MissionMapper.mapMissionAcceptInfo. If waitFor gives up, or the value goes away between the two fetches, the only output is a NullPointerException. That hides whether sign-in stored nothing or something later in the flow broke.

I'll fetch the info once into a local, assert it with assertNotNull and a message stating that the sign-in stored no mission info, and only then map it. The !! stays, because assertNotNull doesn't smart-cast in Kotlin. The only other change is importing assertNotNull. The mission-ID check on "24a1ArticleMorning01" and the logout and retry steps that follow stay as they are. I'm keeping this as a clearer assertion and not reworking waitFor.